The submit-click pipeline in the change-password presenter is written against types and a scheduler whose names are unclear, such as b.b_2 for the click item and Schedulers.b() for the request thread. The views now emit kotlin.Unit clicks from RxView.clicks, so the presenter no longer lines up with its contract. It should accept the Unit click stream and run the request on the IO scheduler, keeping the existing validate, throttle and switchMap behaviour.

Today submitChange takes clicks from observeSubmitClicks. It filters them through shouldSubmit, throttles with throttleFirst over 1000 ms, calls finish2 in onSubmitClicked, then hops to Schedulers.b() before switchMap(submitPassword). Results come back on AndroidSchedulers.mainThread(), and doOnEach calls showEmpty. The three handlers take a b.b_2 parameter. The contract now declares observeSubmitClicks as Observable<kotlin.Unit>, and the activities return RxView.clicks(...). The method references therefore no longer match the element type, and the presenter must follow. The click value itself is never read, so only the parameter type changes.

I am keeping the method-reference structure rather than inlining lambdas or changing operators. The ordering is deliberate, and the Javadoc explains it. Invalid taps are dropped before the throttle, so they do not start the one-second window. A newer valid click discards an older in-flight request through switchMap. Schedulers.b() becomes Schedulers.io(), which is the standard RxJava scheduler for network work, and I update the Javadoc sentence that names it so the comment stays accurate.

The same rename has to happen in LoginPresenter, including its scheduler, and in AccountPresenter's click handlers. I also still need to check whether other presenters or views elsewhere use the old types.

A test should drive observeSubmitClicks with Unit emissions and check three things. An invalid click shows its message without suppressing a valid click shortly after. Two valid clicks within 1000 ms yield one request. showEmpty fires for items and errors.